The guide's journey screens have no test that walks the path a guide actually takes. Nothing today opens 玩法管理, taps a journey in the 全部 tab to reach its page, opens a row of that page's form such as 玩法内容, edits and saves it, and then submits the journey for review. The list tests also start their screens directly rather than reaching them the way a user does. I want tests that follow the real taps from the journey list to the form and onward, so that a break anywhere along that path is caught.

The shared screen-test helpers can already log in, await results and read wallet data. They have no way to start from ManageJourneyActivity and follow a tap into a journey's page, or from a form row into the screen that row opens. Two things make this harder than a plain click. First, lists in Robolectric do not attach their rows until the view has been measured and laid out, so a tap by text finds nothing. Second, the form's tap can start its target screen more than once, with the starts queued apart by their request codes. If those starts are not drained, a later check can pick up a stale one.

So I'm adding a helper that measures and lays the view out on a 1080-by-4000 phone screen, and one that awaits the started activity. That second helper drains every getNextStartedActivityForResult before it hands off to Screens.started. On top of those I'm adding journeyPage, which selects tab 4, awaits the journey's name, taps it and waits until the itinerary list shows 玩法内容. I'm also adding row, which taps a named row of a form's itinerary_list. R is imported for these ids. I'm putting these in ScreenTests rather than in each test class because the list tests and the manage test both need the laid-out tap.

The other test classes change with this. ManageJourneyActivityTest gains a test that opens 京都赏枫两日's page and opens 玩法内容. It renames the journey, saves, feeds the result back to the page, and checks that the page rereads the new name. It then taps 提交审核 and expects the page to finish with RESULT_OK. JourneyContentListsTest opens its lists by row name, and it now fills and saves the place form that a new schedule opens.